The view binders still look views up through an opaque `finder.b(...)` call. In this binder it sits beside the readable `finder.castView(...)`. Each field lookup should use the library's descriptively named required-view lookup, so the binders read consistently and the bindings are easy to check and maintain.

In `RetryLogUploadView$$ViewBinder.bind`, `textView` and `retryButton` are each fetched with `finder.b(source, id, label)`. The result then goes through `finder.castView(view, id, label)` and is cast to `TextView` or `Button`. The `b` name says nothing about what it does, while its neighbour `castView` is already readable. This binder's `bind` already takes `Finder`, and two of the other binders being reworked move from `butterknife.a` names to `butterknife.internal.Finder` and `ViewBinder`. So the clean fix is to call `findRequiredView` directly, not to wrap or alias `b`.

Only the lookup call changes. The ids, the `"field '...'"` labels, the `castView` calls, the casts and the returned unbinder all stay the same. Each lookup must keep the same id and label as its `castView`, because the label is what error reports show. Sibling binders need the same rename, and I should still check that no `finder.b` or `finder.a` calls remain elsewhere. A test should pin down that binding a layout fills both fields, and that a missing id fails with the field label.